The Twitch integration always calls Twitch's own API address, both for the ingest server list and during sign-in. A channel needs to point these calls at a different API address through its TWITCH_API_URL setting, and should still reach Twitch's default address when that setting is absent.

Today the Twitch API base is hard-coded in three places. getServerList fetches "kraken/ingests" from a fixed address. NtTwitchAuthActivity loads "kraken/channel" from the same fixed address, once in the WebView and once over HttpURLConnection, and that request also sets a literal Host header. I want one source for the base. A small getApiUrl helper reads getPropStr("TWITCH_API_URL") and falls back to the Twitch default when the value is empty. The activity cannot read the SDK's properties on its own, so I pass the resolved base to it as an "apiUrl" intent extra next to "appid".

Paths are joined by plain concatenation, so the configured value must end with a slash. I don't normalize it, and that needs saying in the configuration notes. The Host header should come from url.getAuthority(), so it matches whatever host is configured. A test should check the default fallback and the override for both the ingests and the channel requests.